Composable lambdas like PhotoActionsContent3 still return a project-local UnitValue.INSTANCE even though they are meant to return Kotlin's Unit. Callers that expect kotlin.Unit can get a different object. Every one of these callbacks should return the standard Kotlin unit value.

PhotoActionsContent3.invoke has two exit paths: the branch that renders action content with rememberLambda, and the composer branch that may skip or render PhotoActionRow. Both end by returning UnitValue.INSTANCE. This holder is not Kotlin's Unit, so anything that checks identity against kotlin.Unit, or casts the result, probably sees a foreign object. Switching a single call site would leave a mix of sentinels. The same pattern appears in IconLabelContent, SelectionIndicator, PhotoActionsContent2, ModeDispatcher and the coroutine invokeSuspend calls, so I am replacing it across all of them at once.

In this file I am adding the kotlin.Unit import and returning Unit.INSTANCE from both exits. The render logic and the skip check stay as they are. Afterwards I still need to check whether anything else references UnitValue before deciding to drop it, and I should fix comments that name it. A test should invoke both paths and assert that the result is the same object as kotlin.Unit.INSTANCE.